LogUtil has single-letter methods a, b, d and f next to the descriptive ones. Their names do not say what level they log at, and two of them duplicate each other. Call sites should say clearly which level they log at, so log output is easier to read and maintain.

Today LogUtil has a, b, d and f beside debugLog, printLog, verboseLog and the other named methods. Each of the four calls String.valueOf on the message. a logs at debug, b and f log at info, and d logs at warning. The trap is that LogUtil.d looks like Log.d but actually logs a warning. Apart from d, every one of these levels already has a named method: debugLog and printLog cover debug, and callers are moving b to infoLog. Warning has no named method. So I am adding warnLog, which calls Log.w, and deleting the four short names rather than keeping them as aliases, so the confusion cannot come back.

The risk is callers. Every use of b has to move to infoLog, and every use of d to warnLog, without changing its level. RemotePlaybackPlayer, DetectionSensitivityActivity, WebActivity, XRouter and WebViewJSBridge are among them. Uses of a and f still need a search across the project. Since the methods are deleted, any caller I miss fails to compile instead of silently logging at the wrong level. A test should pin down that warnLog writes at warning level and turns a null message into the string "null".